The exam tests only follow the happy path: a paper is sat from the list, checked in the catalog, submitted and scored. Several rules a candidate relies on are never checked. The back key should ask to submit rather than leave. Each listening clip may only be played a limited number of times, and that count must survive moving between questions. When the clock runs out, an undismissable dialog forces submission. Review mode shows the answer key, and retaking clears it. Submitting a paper that was not bought is refused. These behaviours need regression coverage.

The exam test class drives one journey end to end. It signs in, opens a paper from the list, answers, visits the catalog, submits, lands on the result screen and follows its links. Everything it asserts is about the normal flow. None of the guard rails of `ReadingTestExamDetailActivity` are exercised. A regression in the play counter, the countdown, review mode or the purchase refusal would pass unnoticed.

I want two more tests in the same class, reusing the helpers the class already leans on: `signIn`, `start`, `next`, `shownDialog`, `settle`, `text`, `texts` and `tap`. Both tests open the detail screen directly rather than walking through the list, so I add a small static helper. It builds the intent with the id, a title, type "3" and user_answer "0". That keeps each test focused on one paper.

The first test covers audio and time. Pressing back through `onKeyDown` must not finish the activity, and must raise the submit prompt, which I dismiss with its first button. It then moves to the listening question and presses play. The first press should download the clip, and I check that the download is recorded in `ShareUtilList` under "list_reading_test" with the question's id and code. The next two presses should step the label through "可播放1次数" and "可播放0次数". A further press must not start the media player. That needs the activity to expose its player, so whether `getPlayer()` and its `mediaPlayer` field are reachable from the test still needs a look. Going back and forward must leave the label at zero, since the count must not reset on navigation. For the timer I idle the main looper for 90 minutes rather than stubbing the clock. That uses real scheduling, which probably depends on paused-looper mode being on. Afterwards the label must read "时间 00:00" and the time-up dialog must not be cancelable. Confirming it has to lead to `TestResultActivity`.

The second test covers review, retake and purchase. I answer one item by tapping "At nine", submit through `right_title2`, and confirm. The result screen should grade the attempt "待提高". Choosing to view the paper returns to the exam screen in review mode. There the key must show "答案：B" and "答案：C(弃答)" for the skipped item, and the submit button must be invisible. Retaking from the catalog's `tv_re_answer` must bring the submit button back and remove the key. Finally, paper "2" is one the user has not bought. Submitting it must show the toast "请先购买此试卷" and finish the activity, which I read through `ShadowToast`.

Beyond the test helper, nothing else is added. The two scenarios rely on the fake server answering the "exam_audio" and "exam_review" sign-ins. Since no other code changes, I need to confirm those fixtures already exist: the audio download, the scoring that yields "待提高", and the refusal for paper 2. The imports needed are `KeyEvent`, `java.time.Duration`, `ShadowToast`, the static `Shadows.shadowOf`, `Looper` and `ShareUtilList`.

The edge cases these tests pin down are the ones most likely to slip. The limit must hold at exactly zero, with an extra press staying silent. The count must survive navigation. The time-up dialog must stay non-cancelable so the user cannot escape submission. Review mode must hide submit, and retake must restore it. A refused paper must close rather than leave a half-submitted screen.